The database implementation builds its invalidation tracker from an opaque, single-letter type in the G0 package, which makes the code hard to read and maintain. It should use the project's clearly named invalidation tracker type so the code is understandable, with behaviour unchanged.

Right now AppDataBase_Impl overrides createInvalidationTracker to return a `k` from the G0 package. It builds it from the database itself, two empty LinkedHashMaps, and the table names "Pending" and "History". The name `k` says nothing about its role, and it sits next to an equally unclear `I_2` import. The need is readability: this file already pulls in descriptive support types from the app.data.support package, and the tracker should read the same way. I'll point the return type and the constructor at InvalidationTracker in app.invalidation. That type is probably introduced or renamed elsewhere in the same effort. I'll keep exactly the same constructor arguments so tracking of "Pending" and "History" stays the same.

The override's return type has to match whatever AppDataBase's parent declares, so that declaration probably needs the same rename. Any other callers or subclasses referencing `k` still need a look. A test should confirm that changes to both tables still notify observers.